Two problems in the Hindi translator screen. After leaving the screen and coming back, the ad area fills up with extra banners instead of showing one. Pasting from the clipboard also fails when the clip is not plain text, such as a copied link: nothing sensible ends up in the input. The screen should show exactly one banner after any resume, and pasting a link should append its text.

LoadAdMobBannerAd runs each time the activity resumes. It declares admob_bannerView as a local, builds a fresh AdView, and adds it to rel_ad_layout. The old banner is never destroyed and the layout is never cleared, so every resume stacks one more view inside ad_layout. I'll make the banner a field so the next load can reach the previous one. Before building the new one, I'll call destroy() on the old banner if it exists, then removeAllViews() on the layout. Clearing the layout alone would leave the old AdView's resources alive, and destroying without clearing would leave a dead view in place. Doing both is the honest reset. I'm keeping the reload-on-resume behaviour rather than moving the load to onCreate, since the rest of the ad flow probably expects it.

In PasteIntoInput, getItemAt(0).getText() returns null for URI or intent clips, so calling toString() on it throws. coerceToText with the activity as context gives a text form for any item type, and for a raw URI that is the URI string. Tests should pin both fixes. One runs the controller through pause, stop, restart, start and resume, with the app in the state where the banner loads, and asserts ad_layout has exactly one child. The other puts a raw URI clip on the clipboard, clicks the paste control, and expects the URI string in the input.